Turning off the search shortcut in the notification settings dialog saves the setting but only asks the screen to refresh its notifications. It should actually clear the shortcut notification, matching the hot-search close. The analytics field it reads has been renamed and must follow.

Today the close listener commits "notify4search" as false, then calls activity.updateNotification() and relies on that rebuild to read the new value. It then reads SdkWrapper.reportLevel before logging the "search_noti_close" event, and finally resets the switch tag and image. I want the notification actually hidden, not rebuilt. The shortcut screen's static hideNotifications(activity) says that directly, so I call it instead of going through the rebuild. NotifyHotSearchCloseListener gets the same swap so the two dialogs behave alike. The synchronous commit() still goes first. The comment above it still refers to updateNotification and probably needs rewording.

The SdkWrapper field these call sites read is now DEFAULT_ID rather than reportLevel. This listener has to follow, along with the other event call sites. The local int is unused either way.

A test should tap close and then check four things: the preference is false, the shortcut notification is gone, the event is sent once, and the switch shows switch_off with tag false.